DeviceConfigHelper is out of step with the current DownloadManager API. It still reaches the singleton through getInstance(), which the manager now exposes as an instance property. Its update check also passes no platform type in the DownloadOption. The helper should initialise, check for updates and cancel through the current accessor, and it should identify the platform as HPC so the module builds and update requests carry the platform.

Right now DeviceConfigHelper calls DownloadManager.getInstance() in three places. The first is initDownload during setup. The second is in the update-check path, which adds the ResWebListener and calls checkUpdate. The third is cancelAll in cleanUp. Other callers such as StringResManager, FlutterResourceLoadManager and the getSupportLowVersion extension are moving to DownloadManager.instance, and ResWeb and FlutterWebResources already use it. So this file has to follow, or it stops compiling against the manager.

While I'm in the update-check path, the DownloadOption is built with null as its second argument. That is the platform slot. I'm filling it with PlatformType.HPC rather than leaving it null, so the manager knows which platform's resources to query. Everything else in that option stays the same. The address still goes in first, the fixed "1.5.7" version literal is unchanged, and so are WebType(deviceTypes) and isForceUpgrade.

The listener guard also stays as it is. resWebListener is created and registered only once, so repeated checks don't register duplicate listeners with DownloadManager.

PlatformType probably needs an import here, and I still need to check that HPC is the right value for this app. A test should confirm that checkUpdate receives an option with the HPC platform. It should also confirm that calling the check twice registers exactly one listener.